The test service generator misbehaves in several ways. Building a service more than once stacks interceptors on the shared client. An error response with no content-type header makes rewriting fail. Some error responses whose body was already read come back with an unusable body. A 502 leaves the server's body open. Tests need clean, readable responses every time.

The interceptor is added to the shared httpClient on every build, so each new service adds another copy and responses get rewritten again and again. Clearing httpClient.interceptors() before adding ours fixes that. When rewriting an error, r.header("content-type") returns null if the server sent no such header, and Response.Builder.addHeader probably rejects a null value. Using the two-argument header with an empty default avoids that. The error branch reads the body into bodyString. When the inner condition around the reason rewrite is false, nothing is returned there, so control probably falls through to returning r, whose body has already been consumed. I want that path to return r.newBuilder() with a fresh ResponseBody made from bodyString, keeping the original code, message and headers.

In the 502 branch the server's body is never read and is replaced by r.toString(), so I close r.body() first to avoid leaking the connection. The new body still calls r.body().contentType() after the close. That reads header metadata, not the stream, so it probably still works, but it is worth checking. Tests should cover: building twice, then checking that one request passes through the interceptor only once; an error with no content-type header; an error that skips the reason rewrite but whose body can still be read; and a 502.